In the daily ranking list in MrDailyFragment, some rows show another user's avatar or nickname when that user's data is missing. Tapping such an avatar can also open the wrong user's home page. Each row should show only its own user's data, and be blank when that data is missing.

When the row binds, it loads the circular avatar into img_paiming_icon and attaches a click listener that calls LauncherActivity.goToUserHomeActivity with userBean.getUser_id(). It does this only when its guarding condition holds. Likewise, tv_pm_name is set only when getNick_name() is non-null. Holders are recycled, so when a condition fails the views keep whatever an earlier row put there. That explains both the stale avatar and the click leading to the wrong user.

I'll add else branches that reset the state rather than skip it. For the image, I call GlideUtil.getInstance().loadCircleImage with a null source, which probably clears the view and cancels any pending load for it. I also clear the click listener by passing null. For the name, I set an empty string. A test should bind a row with full data, then rebind the same holder with missing avatar and nickname, and check that the image, the listener and the text are all cleared.